The generated binding classes, RepeatOptionsBinding among them, call base-class members through opaque short names such as H, F, C, K, f and the static helper J on y0.e_2. That makes them hard to read and tie to the data binding library's own API. They should use the standard, readable ViewDataBinding member names with unchanged behaviour.

Today RepeatOptionsBinding builds its bindings array with y0.e_2.J(root, 6, null, sViewsWithIds). It overrides H to set mDirtyFlags to 8 and then call K, F to report whether mDirtyFlags is non-zero, and C to apply pending work. Its setter ORs in bit 2 and then calls f and K. From how they are used, these names probably map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange and mapBindings. Nothing in the names says so, though, and a bare H() at the end of a constructor tells a reader nothing. I want to use the library's real names so the overrides read plainly and line up with ViewDataBinding. The static helper becomes mapBindings with a leading null binding component and the same count 6.

This is a rename, so the flag values, the setTag calls and the call order must stay exactly as they are. The sibling bindings need the same renames, and the base classes must declare the new names, so those still need a look. Where a class uses included layouts it also needs the IncludedLayouts argument order. A test should pin down that a freshly built binding reports pending bindings and that executing them clears that state.